The tab-title scale animation code in the pager indicators wraps Float expressions in redundant `.toFloat()` calls. Here that is the leaving and entering title scale in SureFragment, and the same pattern shows up in AllocationRecordActivity. The conversions add noise and lint warnings. I want them cleaned up so the code reads clearly, with the scaling and bolding behaviour left exactly as it is.

In the leave and enter callbacks, `commonPagerTitleView.scaleX` and `scaleY` get a value like `1.0f + (mMinScale - 1.0f) * v`, and that expression is then converted with `.toFloat()`. Because `v` is already compared against `0.5f` and mixed with float literals, `v` and `mMinScale` are probably already Float. If so, the call is a no-op conversion that only clutters the line and draws IDE warnings. I want to drop the wrapper and its extra parentheses and assign the arithmetic directly.

Before I do, I need to confirm the declared types of `mMinScale` and `v`, and of `enterPercent` in the activity. If any of them were Double, removing the conversion would not compile. The interpolation itself stays identical: it shrinks to `mMinScale` on leave, grows back to 1.0 on enter, and `setBlod` still switches at 0.5. The same cleanup belongs in AllocationRecordActivity's enter branch, and other indicator setups may need it too.

A test should confirm that the scale at v = 0, 0.5 and 1 is unchanged. For example, the entering title should come out at 0.8, 0.9 and 1.0 when `mMinScale` is 0.8.